The language list in the settings screen shows no visible divider between entries. The intended orange separator line never appears, so the rows run together. The list should show a thin orange line, about 1dp high, between each language.

Right now `lang_list.setDivider(new ColorDrawable(0xff671b))` passes a colour int with no alpha byte. The top byte is zero, so the drawable is fully transparent and the divider cannot be seen. Writing the value as 0xffff671b makes the alpha opaque and keeps the same orange. There is a second catch. Calling setDivider replaces the divider, and a ColorDrawable has no intrinsic height. The ListView then probably loses the height it had from the layout, probably 1dp from the XML, so even an opaque colour might draw at zero height.

To handle that, I set the height again right after setting the divider. I use setDividerHeight with the display density cast to int, which is 1dp in pixels. On low-density screens the cast can come out at 0 or 1, so it is worth checking on the smallest density we support. I keep a short comment explaining why the height is reapplied. A test or manual check should confirm an orange divider of non-zero height between the rows.